JljcFragment, along with several sibling fragments, has no no-argument constructor and receives its values through its constructor. When Android recreates the fragment, for example after a configuration change or after process death, it fails to instantiate it or loses those values. The fragment should survive recreation with the same typeName and videoCode.

Right now JljcFragment takes typeName and videoCode as private constructor properties. The FragmentManager recreates fragments through a public no-arg constructor and restores only the arguments Bundle. So this class cannot be restored at all, and even if it could, the values would be gone. The same pattern shows up in ZcktFragment, ZyjxFragment, HotTopicFrament and the other fragments in this package, so I am fixing them all the same way.

I will make the primary constructor empty and keep a secondary (typeName, videoCode) constructor so existing call sites still compile. That constructor writes both values into arguments with bundleOf. The properties become lazy reads through requireArguments(). They must stay lazy, because arguments are not available during field initialization on recreation. I considered a companion newInstance factory, but that would mean changing every caller for no real gain. The `!!` on each read means a missing key crashes loudly instead of silently using a null. A test should recreate the fragment through FragmentScenario and check that both values are still there afterwards.